When the first-run entity database callback requests product validation, it passes an empty, unnamed lambda as the result callback. Nothing shows whether ignoring the result is deliberate. The ignored result should be visibly intentional and documented, matching how other screens are being tidied, with no change in behaviour.

In `FirstRunEntityDbCallback`, one branch calls `StoreManager.getInstance().requestProductValidation(productId, null) { }`. The other branch calls `requestProductValidationForId(productId)`. The empty block discards the validation answer. That is fine, because the download follows from the validation itself, but a bare `{ }` reads like a forgotten handler. I plan to route the callback to a named no-op in a companion object. It gets a KDoc line explaining why nothing is done, and `@JvmStatic` so Java callers see a plain static method. I am choosing this over a comment beside the lambda because the same named-static pattern is being applied to trivial handlers elsewhere, such as dialog dismissals and click consumers.

The callback argument arrives untyped, so I cast it with `as Boolean?`. A null passes through. Any non-Boolean value would now throw where the empty lambda did not, so I should check what `requestProductValidation` actually delivers. A test should invoke the callback with true, false and null. It should confirm that nothing throws, that no side effects occur, and that the `requestProductValidationForId` branch behaves exactly as before.